The invitee row view does not compile against the current view-helper API. The font and sizing helpers it uses, FontUtils.getBoldFont, FontUtils.getRegularFont and ResourceUtils.dp, are no longer the names the helper objects expose. Other view classes in the same module are being moved over to the consolidated helpers, and this row has to follow so the module builds again. Visible behaviour must not change. The phone number stays bold, the date stays regular, and the 16 and 4 dp margins keep their values.

MyInviteesPersonRow builds its children in code. phoneView gets its typeface from FontUtils.getBoldFont(context) and dateView from FontUtils.getRegularFont(context). In the ConstraintSet block every margin goes through ResourceUtils.dp: 16 for the date's start, the phone's top and end, and the id's end, and 4 for the id's top. The helper objects in app.view.ext now offer FontUtils.bold and FontUtils.regular, and the other views being migrated already call them. For sizing, the name I'm moving to is ResourceUtils.dpToPx. So the cause is simply stale call sites, and the fix is renaming them in place.

The code suggests another route. I could add a local dp extension, or keep a forwarding getBoldFont/dp on the helpers so callers stay untouched. I'd rather not keep two names for the same thing. The rest of the migration removes the old font spellings, and a forwarding alias here would only hide the next stale caller. I have to check that dpToPx takes an Int and returns pixels as an Int, the same contract dp had, because setMargin takes pixels. If dpToPx returned a Float or rounded differently, the margins would compile but shift.

One edge case comes from the other views. There, the old semi-bold call is being replaced by bold, so bold and semi-bold may now share one typeface. That doesn't affect this row, which only used bold and regular. Nothing else in the file changes. The drawable colours, text sizes, gravity and constraint connections all stay as they are. I should also search the project for other remaining getBoldFont, getRegularFont or ResourceUtils.dp callers, since they will break the same way. A test should inflate the row and check that phoneView's typeface equals FontUtils.bold and dateView's equals FontUtils.regular. It should also check that the laid-out margins equal dpToPx(16) and dpToPx(4) at a known display density.